The booking invitation screen loads the next 30 days of invitations in two places: when the screen first opens, and again when an accept or reject finishes without coming from the details screen. Each place builds the same request and observer itself. If the date window, the "GetBooking" marker or the result handling changes in one spot, the other can quietly fall behind. I want one shared way to do this load, so the initial list and the reloaded list always behave the same. Visible behaviour should not change.

Right now `bookingInvitation()` makes a fresh `MutableLiveData` for the status. It gets the range from `getStartEndDate(0,30)`, calls `mViewModel.bookingInvitation(...)` with an empty last argument, and observes the result with `loadRecycler(it,"GetBooking")`. The `getRes` lambda repeats that exact block in its else branch, observing with `this@BookingInvitationActivity` as the lifecycle owner. Every detail is the same: the 0 and 30 offsets, the "GetBooking" tag that tells `loadRecycler` this is the date-range load and not a filter result, and the empty filter string.

I'll move that block into one private method on the activity and call it from both places. Inside the method, `this` is the activity, so the observer owner stays the same as before. The method also gets the explanation of "GetBooking" versus "" that currently sits in a comment next to the first copy. The rest of `bookingInvitation()` stays as it is: the counter is still set to "0" first, then the load starts, then `mAllInvitation` and the other filter observers are attached. `getRes` keeps its check for "Details" and finishes the activity in that case, so only the reload branch changes.

One thing I'm leaving alone: each reload adds a new observer on a new LiveData, just as it does today. A test should check that opening the screen and doing an accept or reject outside the details screen both ask for the same 30-day window and both pass results through `loadRecycler` with "GetBooking".